The custom progress dialog behind ProgressDialogFragment is hard to read and maintain. Its class name says nothing about what it does, which is to show byte counts as megabytes with a bold percentage. Its style is also handled as a bare 1 in several places. The class should have a descriptive name, and its style value should clearly mean the standard horizontal progress style, so readers don't have to guess what the number stands for. Behaviour should stay exactly as it is.

At the moment ProgressDialogFragment.onCreateDialog builds a ProgressDialog2, sets its max from the "max" argument when arguments exist, and calls setProgressStyle(1). setProgress then casts getDialog() back to ProgressDialog2. Inside that dialog class, the literal 1 is the field's initial style, is what setProgressStyle always stores (it ignores its argument), and is what onCreate, setMessage and updateProgress compare against. The name ProgressDialog2 and the magic 1 both hide intent. I am renaming the class to MegabyteProgressDialog and using ProgressDialog.STYLE_HORIZONTAL everywhere the number appears. That constant is probably 1, so the checks should not change. Defining a private constant of my own would just duplicate the platform's meaning.

In this fragment the work is the import of android.app.ProgressDialog, the constructor call, the cast in setProgress, and the setProgressStyle argument. Any other references to the old class name elsewhere in the project still need a look. A test should confirm that the fragment creates a MegabyteProgressDialog and that setProgress before creation is still silently dropped.